The POI search in the Gaode map screen crashes when the search callback delivers a null result or a null POI list. Repeated searches also stack popup windows, so an older popup stays on screen. Searching should never crash, and only one POI popup should be visible.

Right now onPoiSearched calls result.getPois().size() with no null checks, and it ignores rcode. A failed search that returns a null PoiResult, or a result whose getPois() is null, throws a NullPointerException. I'll guard both the result and the list before the size check. That keeps the behaviour the comment describes: an empty or missing result leaves poiList as it was and opens no popup. I'm leaving rcode unchecked for now, since a null guard covers the crash without changing what a failed-but-nonnull result does.

In the popup builder, mPopupWindow is a single shared field that is reassigned every time a popup is built. The old window is never dismissed, so it is orphaned and stays on screen. Before building the new PopupWindow I'll dismiss the old one if it is showing. Tests should check that a null result and a null POI list do not crash, and that two searches in a row leave exactly one popup showing.